The onboarding screen in DisplayScreens builds its category preset rows and its topic chips by calling the cryptic `s.G_2.a` helper. Elsewhere in the codebase the same flow layout now goes through a readable, named API. The onboarding screen should use that same named flow-row entry point, so all the flow layouts read consistently and the screen keeps its wrapping behaviour unchanged.

In the onboarding composable, each `Category` gets a title text followed by a flow of preset items. The `FilterChoice` chips are followed by one more flow of topic items. Both flows call `s.G_2.a` with the same shape: null modifier, null arrangements, two zero counts, a null overflow slot, a composable lambda built by `Q.f_2.b` around a `ComposableSection`, the composer, the flags `1572864` and default mask `63`. From its argument list and how it is used, that helper is probably the flow-row layout. The layout code is moving to named symbols: `layout.FlowLayoutKt.FlowRow`, `layout.RowKt.rowMeasurePolicy`, `SpacedBy` and `Arrangement`. This screen is one of the remaining callers of the old name.

I'll swap only the callee to `layout.FlowLayoutKt.FlowRow` and keep every argument identical. That includes the group keys `-1307315114` and `-1307311851`, which must stay the same so composition identity holds. The other callers keep their argument layout when they switch, which suggests a one-to-one rename rather than a new signature. Whether `s.G_2` still has other users needs a look before anyone removes it. A test should check that the preset and topic chips still wrap and render in order, and that selecting a discipline still updates the topic flow.